The OAuth 1.0 timestamp code in the external-service base class has a cast to long that does nothing, in both places where the oauth_timestamp parameter is built. This is part of a wider sweep removing such no-op casts across the integration services. The goal is more readable code with no change in behavior.

In getAuthHeader's parameter setup and in getRequestParameters, oauth_timestamp is built with Long.toString((long) (System.currentTimeMillis() / 1000)). currentTimeMillis already returns a long. Dividing a long by the int literal 1000 promotes the int and yields a long, truncated toward zero. So the cast changes neither the type nor the value. It is noise that makes a reader wonder whether some float or int arithmetic is hiding there. I'll drop the cast and leave the integer division as it is, so the value is still whole seconds since the epoch.

Nothing else in these methods needs touching. The nonce handling keeps its documented quirks: Math.abs of Long.MIN_VALUE in one place, and a possibly negative value in the other. The sibling service classes get the same clean-up of redundant casts. A test should check that oauth_timestamp is still a plain decimal number of seconds, with no fraction, and that it falls within a small window around the current time divided by 1000.